The change-password dialog shows and hides its loading overlay through a field on the included progress layout. That field no longer lines up with the shared progress overlay that other screens in the app now use. The dialog should keep the same behaviour: hide Save and show the overlay while the request runs, then restore Save and hide the overlay on success, on error, or when content is shown. It also has to build against the current binding.

Right now ChangePasswordDialog toggles `binding.progressOverlay.progressContainer`. It does this in four places: when saving starts, in the fault path (only if `isVisible`), in the success path before dismissal, and in `showContent()`. The other screens that include this overlay, such as ContactDataFragment and RecoverPasswordDialogFragment, are switching from named inner views (`progressBar`, `loadingView`) to the include's `root`. The named inner ids probably no longer exist on the generated binding. So I'll point all four spots at `progressOverlay.root`. Toggling the root hides the whole overlay, not some child that happens to carry an id, which is the behaviour we want anyway.

I'm not considering re-adding a `progressContainer` id to the layout. Using `root` doesn't depend on what the overlay's inner structure is named. The visibility pairing with `btnSave` stays exactly the same, and so does the `isVisible` guard in the fault callback. I still need to check that `dialog_change_password` includes the overlay with the `progressOverlay` id and that its binding exposes `root`.

A test should check a few things. Save is gone and the overlay is visible while the request runs. Both are restored after success or a fault. A fault that arrives after the dialog is hidden doesn't touch the binding.